The save and load code for the sword and gunner exclusion lists and fixed-equipment choices repeats the same literals in many places: the save folder, each save file's path, the weapon-side indices 0 and 1, the part count 7, and the "没有装备" placeholder name. Other classes repeat these as well. If one copy drifts, saves and loads stop matching and users quietly lose their exclusions or fixed equipment. Each value should be defined once and shared across the project. Behaviour and the on-disk file names and contents must stay exactly as they are, so existing saves still load.

Right now MHSave has four save methods and four load methods with the same structure. saveKenOutSet and saveGunOutSet loop i from 0 to 6 over MHGlobal.PARAM.sibori.outSet[0] or outSet[1]. Whenever a part's set contains "没有装备", they replace the bare name with a part-prefixed form built from MHConst.BUI_NAME[i]. They then either delete the file or call saveSet on a path such as "save/KEN_JYOGAI.txt". The fix-equip savers follow the same pattern over fixEquip[0] and fixEquip[1]. The loaders open the same paths and return empty when the file is missing. Before any writer runs, the directory "save" is created, because saveSet does not create parent directories.

No single value is wrong. The issue is that the same facts live in many places. The path strings appear again in MHProperties and MHMyset, and MHMaster uses its own "conf/..." and CSV paths. The ken and gun indices 0 and 1 are indexed directly in MHMaster, EquipBlock and MHProperties. The placeholder name has to match what EquipBlock rebuilds when it prefixes BUI_NAME[i] onto an entry where isNull() holds. If any copy diverges, a saved name stops matching on load, and the user's choices silently disappear.

I will add named values to MHConst next to BUI_NAME and use them everywhere: SAVE_DIR, a file constant for each save and conf file, KEN and GUN for the weapon side, BUINUM for the part count, and NULL_NAME for the placeholder. One shared constant class fits better than per-class private constants, because the same paths and indices cross MHSave, MHProperties, MHMyset, MHMaster and EquipBlock. I considered merging the duplicated ken and gun methods into one method that takes a side parameter, and decided against it. That would change the structure and widen the scope, and the goal here is only to name values without changing what the code does.

The values must match the current literals exactly. KEN must be 0 and GUN 1. BUINUM must be 7, or the loops will cover a different number of parts. BUI_NAME also needs at least BUINUM entries, which I still need to check. NULL_NAME must be exactly "没有装备". Otherwise existing save files will contain prefixed names that no longer match, and the null entry of each part will never be restored. Every file constant must keep its old string, for example "save/GUN_KOTEI.txt", and must sit under SAVE_DIR, since saveSet relies on that folder already existing. The decoration index 5 in MHMaster can stay a literal for now; it has a comment explaining it.

Along with MHSave, the other classes change to the same constants. MHMaster gets the SIBORI, EVENT, FUKUGO, CATEGORY, skill, deco and charm file paths plus KEN and GUN. EquipBlock gets KEN and GUN for outSet and fixEquip. MHProperties gets INIT_FILE, SAVE_DIR and KEN and GUN for the skill history, and its cap of 15 can use MHSkillRireki's own count. MHMyset gets MYSET_FILE and SAVE_DIR. Anything else that still uses these literals probably needs a search afterwards.

A test should round-trip each file. It should set exclusions and fixed equipment on both sides, including a null entry on a part, then save, reload and check that the same names come back. It should also check that the files are written at the old paths, that an empty selection deletes the file, and that the constants equal the old literal values so that existing saves keep loading.